The members injector for PaySuccessActivity stores its providers under names that contradict their types. The ApiContext provider is called configProvider, the Toaster provider imageLoader, the DeviceInfo provider cartManager, the ShareManager provider userSession, and the IconBuilder provider imageCache. The activity fields that receive the Toaster and the ApiContext are named dialogHelper and eventTracker. Anyone reading the wiring has to ignore the names and trust the type parameters. Each provider and each injected field should be named after what it supplies, the same way across the activity injectors. Injection behaviour must not change.

Today PaySuccessActivityMembersInjector holds nine providers. It asserts each one is non-null in the constructor, but only when assertions are enabled. `create` passes them positionally to that constructor. `injectMembers` first hands analyticsTracker, configProvider and enjoyLinkHandler to BaseActivityMembersInjector, then fills the activity's own fields. The wiring is correct by type, but the names say something else. `imageLoader.get()` yields a Toaster and goes into `instance.dialogHelper`. `imageCache.get()` yields an IconBuilder and goes into `instance.imageLoader`. `configProvider.get()` yields an ApiContext and goes into `instance.eventTracker`. A reader can easily believe the wrong object lands in the wrong place, and a future edit made on the strength of those names could actually wire it wrong.

My fix is to rename rather than restructure. Each misleadingly named provider gets a name derived from its type: apiContextProvider, enjoyLinkRouterProvider, toasterProvider, deviceInfoProvider, shareManagerProvider and iconBuilderProvider. analyticsTracker, shareInfoPresenter and titan already read sensibly, so they stay. Another option would be to reorder or regroup the parameters. I reject that because `create` and the constructor are positional, and callers pass providers in the current order. A pure rename keeps every signature's shape and order, so existing call sites still compile and bind the same objects. The InviteActivity, RefundActivity and ExpressRefundActivity injectors get the same treatment with the same names, so a given type reads the same everywhere.

The rename has to be applied consistently across the field declarations, the constructor parameters, the assert/assign pairs, the `create` signature, its forwarding call, and every use in `injectMembers`. The comment above the base-class calls names the three providers that are read twice, so it must use the new names too. The base injector calls themselves (`injectAnalytics`, `injectUserService`, `injectEnjoyLink`) and the order of reads stay as they are.

Two of the assignments change targets: `instance.dialogHelper` becomes `instance.toaster`, and `instance.eventTracker` becomes `instance.apiContext`. That only compiles if PaySuccessActivity declares fields with those names. I still need to look at the activity and rename its fields, plus any code reading `dialogHelper` or `eventTracker` there. If those fields carry injection annotations, the annotations have to move with them. The other activity fields, such as `imageLoader`, `screenHelper` and `presenterHelper`, keep their names here. `instance.imageLoader` still receives an IconBuilder, which remains a little misleading, but renaming it reaches into more activity code and I leave it for now.

Edge cases are limited. Since only names change, a null provider behaves exactly as before: the assert fails when assertions are on, and otherwise the failure comes on the first `get()`. apiContextProvider and enjoyLinkRouterProvider are still read twice, once for the base class and once for the subclass. Whether the two reads give the same instance still depends on scoping, so I keep the comment that warns about that. A careless rename could swap two same-shaped positions in `create`. The providers all have distinct type parameters, though, so the compiler would catch any swap.

A test should build the injector with a distinct stub provider for each type and inject a PaySuccessActivity. It should then check that `toaster`, `apiContext`, `screenHelper`, `shareManager`, `imageLoader`, `enjoyLinkBinder`, `presenterHelper`, `titan` and `analyticsTracker` each hold the instance from the matching provider. It should also check that the base injector received the analytics, api-context and link-router providers. A second case should confirm that passing null for any provider still trips the assert when assertions are enabled.